Several order-page tests each carry their own copy of the same pull-to-refresh routine: point the app at a URL, scroll to an end of the list, drag, and wait for the "正在刷新" spinner to clear. Keeping the copies in sync is error-prone, so the behaviour should live in one shared place.

In MeAppraiseOrderActivtyTest, the private pull helper sets CommonValue.BASE_URL and looks up the PullToRefreshListView by R.id.me_order_list. It then selects the last row for an up-pull or the first row otherwise, settles, and drags from y 300 by -200 or from y 50 by +200. Last, it waits until the texts under the view no longer contain "正在刷新". MeWaitPayOrderActivityTest repeats this almost line for line. The one difference is that it uses a field for the pull view. I move the routine into TestSupport, which already owns drag, settle, waitFor and texts.

The shared version takes the PullToRefreshListView, not the ListView. It gets the ListView through getRefreshableView() rather than needing each test's list field. The waitFor condition is an anonymous Callable, not a lambda, probably so TestSupport stays friendly to older source levels. Each test keeps its thin private pull wrapper so the call sites stay unchanged. The CommonValue imports drop out of both tests. Scroll positions, drag distances and the wait condition stay exactly as before, so the existing pull tests should pass unchanged.